On the login screen, any load error in the embedded web view replaces the login page with the bundled error page. This includes a failed image, script or other subresource. A single broken asset can throw the user out of an otherwise working login. Only a failure to load the page itself should show the error page and the retry action. Subresource failures should leave the login page in place.

The WebViewClient in AuthLogin handles onReceivedError by clearing the back history and loading file:///android_asset/error.html, whatever the request was. WebView calls this callback for subresource failures as well as main-frame ones. So a missing image or script on the login page swaps the whole page out. The WebResourceRequest passed in can tell the two cases apart through isForMainFrame(). I'll return early when it is false, so the existing behaviour applies only to page loads. I'm not trying to track failed URLs or count errors, because the error page and RETRY already always go back to the login page rather than to the URL that failed.

The existing test passes null for the request. With the new check that would throw a NullPointerException, so the test needs a real request object. I'll build a small anonymous WebResourceRequest in LoginTest whose getUrl() returns LOGIN_PAGE and whose isForMainFrame() is configurable. The test should pin down both cases. After a non-main-frame error, the last loaded URL is still LOGIN_PAGE. After a main-frame error, it becomes the error asset. The rest of the test stays as it is: idle the main looper, find the snackbar retry button, and check that RETRY reloads the login page.